The settings screen's view model creates its own thread pool to run background work, such as clearing the cache. Nothing releases that pool when the view model goes away, so each time the screen is opened another pool is left behind. The pool and any work still running in it should end with the view model.

SettingsViewModel builds its `scope` from a CoroutineScope on a dispatcher made from `Executors` through `asCoroutineDispatcher`. Work such as the cache clear is launched on it. Its `stop()` is empty and `onCleared` is not overridden, so once the view model is cleared its coroutines keep running and the executor threads stay alive with nothing to shut them down. I will override `onCleared` so it first calls `scope.cancel()` and then closes the dispatcher. Cancelling alone stops the jobs but leaves the executor threads running. Closing alone shuts the pool down but does not cancel jobs that are still waiting. Doing both, in that order, stops the work and then frees the threads.

I get the dispatcher back from `scope.coroutineContext[ContinuationInterceptor]` and cast it to `ExecutorCoroutineDispatcher`. That only works while the scope is built on an executor dispatcher. If the scope's construction ever changes to another kind of dispatcher, the cast will throw, so I should probably keep the dispatcher in its own field. I still need to check that `BaseViewModel` has nothing of its own in `onCleared` that I would skip by overriding it. A test should clear the view model, then confirm the scope's job is cancelled and that a task submitted to the dispatcher afterwards is rejected.